ObjectFactory and the other deferred-computation classes implement a project-local Supplier interface with compute(). That makes them unusable anywhere the code expects Kotlin's standard no-argument function type. An example is handing them to Kotlin's lazy. The classes should be plain Kotlin function values, callable the standard way.

Right now ObjectFactory implements functions.Supplier and dispatches on id inside compute(). For example, case 0 returns 33554432. The same pattern sits in MultiSupplier and in the handler maps in EventDispatcher, which casts map values to Supplier and calls compute(). Because these are a custom interface, they can't be passed to LazyKt.lazy or other kotlin.jvm.functions consumers without an adapter. So I'll have ObjectFactory implement Function0<Object> and rename compute() to invoke(). I'll keep the switch bodies and the id dispatch as they are. I prefer this over writing a Supplier-to-Function0 wrapper, because that would keep two parallel abstractions around.

Every caller has to move together. That means the casts in EventDispatcher and MultiSupplier's case 5, and the tests that call compute(). Other users of Supplier probably exist and still need a sweep. The tests should pin down that invoke() gives the same values as before. Examples are ObjectFactory(0) equal to FLAG_MUTABLE, ObjectFactory(6) returning an empty list, and the serializers for ids 10, 16, 21 and 24.